The application class's startup helpers have unreadable names: one ends in a long hexadecimal suffix, and the super-call helper contains a `$`. The same hex suffixes appear on activity startActivity helpers. Give them plain, searchable names without changing startup or navigation behaviour.

Today `onCreate` in `mApplication` logs, calls `DexBridge.appClassOnCreateBefore(this)`, and then hands off to a static helper named `safedk_mApplication_onCreate_` plus a hex string. That helper first calls `application.super$onCreate()`, a private method that only runs `super.onCreate()`, and then does the config setup. Why the names take this form is unclear, but nobody can read or type them. I'll rename the static helper to `safedk_mApplication_onCreate` and the private one to `super_onCreate`. I won't inline them into `onCreate`, because keeping the structure guarantees that `DexBridge` still runs before `Application.onCreate` and that the setup order stays the same.

The same cleanup applies to the `startActivity` wrappers in `my_policy`, `LoadingDialog`, `launcher_`, `mMainActivity` and `DetailActivity_3`. There I'll drop the hex suffixes and rename the `p0`/`p1` parameters in `LoadingDialog`, `mMainActivity` and `DetailActivity_3` to `activity`/`intent`. Every call site has to follow. The Logger strings stay as they are. Before relying on the new names, I still need to grep the project, including any keep rules, for the old names or for reflective lookups, and to check that no new name collides with an existing method. A test should pin down that `super.onCreate()` runs exactly once and before the config load, and that a null intent is still ignored while a real one still starts the activity.